On the event details screen, asking for a linked device contact's phone numbers returns that contact's postal addresses. Anything that offers to call or text an attendee therefore shows street addresses. It should return the contact's actual phone numbers, and only those.

In EventDetailViewModel, getContactPhones returns an empty list when the OS contact id is null. Otherwise it delegates to contactsManager.getPostalAddresses. That delegation is the bug: the method's name promises phones, but it reads structured postal data. ContactsManager has no lookup for phone rows to call instead. I'll add getPhoneNumbers(contactId) alongside the existing email and address readers. It queries Phone.CONTENT_URI, projects only Phone.NUMBER, and filters with Phone.CONTACT_ID = ? using the id as a bound argument. Then I'll point the view model at it. The null-id path stays as is.

Because Phone.NUMBER is the only column in the projection, reading column 0 is enough. The cursor may be null. The new method checks for that and closes the cursor in finally, swallowing exceptions thrown while reading rows as the email reader's style suggests. A contact with no numbers yields an empty list. The test should insert one phone row and one postal row for the same contact id, then assert that getContactPhones returns exactly the number.